The screen that lists authentication and withdrawal records still builds against the old Android support library, the old SmartRefresh package and the old core networking and utility classes. The rest of the app is moving to AndroidX, the newer SmartRefresh layout and the shared core.base utilities, so this screen will stop compiling once the old dependencies are dropped. It also calls several methods whose short, unclear names are hard to read or check. The screen should build on the new libraries and behave as it does today: pull to refresh, a loading GIF, load-more turned off, and the same error handling.

Right now AuthenticationRecordActivity imports NonNull, LinearLayoutManager and RecyclerView from android.support, RequestCallback, ClickUtil and CollectionUtil from com.core.app, and the refresh classes from com.scwang.smartrefresh.layout. Several calls have unclear names. The item animator gets b(0). The refresh layout gets s(false) and c(). The listener is an anonymous g_2 with two a(...) and two b(...) overloads, some taking j_2 and some taking a header type. These are the spots that break when the old artifacts go, and they are also the hardest to read.

Most of the work is mapping each unclear call to its readable name by looking at how it is used. The b(0) on the ItemAnimator, cast from getItemAnimator(), is probably setChangeDuration(0), which stops the change-animation flicker when the list is replaced. The s(false) is setEnableLoadMore(false). The c() that runs in both the success and failure callbacks is finishRefresh(). In the listener, the a(j_2) that calls loadPage(3) is onLoadMore, and the b(j_2) that calls loadPage(2) is onRefresh. The two header overloads that swap loadingGif between R.mipmap.loading1 and R.mipmap.loading map to onHeaderFinish and onHeaderStartAnimator, both taking a RefreshHeader.

I'll implement the listener as an anonymous SimpleMultiListener set with setOnMultiListener. I won't split it into separate refresh and load-more listeners, because the GIF swap depends on the header animation callbacks, and a multi-listener covers all four callbacks in one object. The simple base class also means I only override what the screen uses. RequestCallback becomes ResultCallback, and ClickUtil.canClick becomes ClickGuard.canClick. CollectionUtil moves to core.base.app.util with the same isEmpty call. RedPointHelper and PutForwardApi stay on their current com.core.app imports.

I'm keeping the behaviour the comments describe. Load-more stays disabled, so onLoadMore probably never fires, but it still calls loadPage(3) and I won't change that. loadPage takes no page parameters, so each call replaces the whole list. Only type 1 shows the loading state. Null data or an empty list goes down the error path and is not shown as an empty list. Every failure shows the error screen through loadState.showError(code, msg). I still need to check two things: that ResultCallback's onSuccess and onFailed signatures match the ones overridden here, including the trailing Object argument, and that ClickGuard.canClick debounces the same way ClickUtil did.

The same migration runs through the sibling screens. AddressListActivity gets the same import swaps and ItemAnimator setter, and its EventBus call becomes post. EditAddressActivity moves to ClickGuard and the new LoadingDialog and CityApi packages, and uses LocationActivity.launch. CertificationWorkerTypeActivity moves OptionPicker and CommonRecyclerAdapter to new packages. The screens should be converted together so no one is left on mixed dependencies.

A test should pin down these behaviours. Pulling to refresh calls loadPage(2). finishRefresh runs on both success and failure. Load-more is disabled. The GIF switches to the animating image when the header animator starts and back when the header finishes. A null or empty list goes through the error path. A failure shows the error state with the code and message passed in. Fast repeated taps on back and the menu are ignored by ClickGuard. The module should also compile with no android.support or old smartrefresh imports left.